When a pad is moved from one choke group straight to another, it stays listed in its old group, so it is still cut off by pads it no longer belongs with. Setting the same group twice also lists the pad twice. Each pad should appear only in its current group. The sound engine also needs to read the kit's tempo and pad count.

Right now the choke group setter picks a single list: the old group's when the new group is 0, otherwise the new group's. The only removal happens when a group is cleared. A pad moved from group 1 to group 2 therefore stays in group 1's list and is also added to group 2's. Setting the same nonzero group again appends a second copy, which the existing comment openly admits. So a pad can be choked by pads outside its group and can be choked more than once.

I'll make every assignment do two steps: drop the pad's index from the old group's list if that list exists, then add it to the new group's list, creating the list if needed, unless the new group is 0. This one path covers clearing, moving and setting the same group again, and it replaces the special case for clearing. When the old group is 0 there is probably no list for it, and the null check covers that. Using `indexOf` and then removing by position keeps the `Integer` versus `int` `remove` overload unambiguous. A test should check three things: moving a pad from 1 to 2 leaves it only in 2, assigning the same group twice gives one entry, and clearing empties the old list. I'm also adding package-level `getTempo` and `size` accessors, which the sound engine probably needs.